The comments in HealthRatioBindingImpl, and in the other data-binding classes, refer to methods as y0() and r(). Those names exist nowhere in the code. The class calls them invalidateAll() and executeBindings(). Anyone reading about the dirty-flag behaviour cannot follow these references, so the comments should name the real methods.

In HealthRatioBindingImpl, mDirtyFlags starts at -1. The comment says the constructor's y0() lowers it to 0x2, but the constructor actually calls invalidateAll(). The setRatioVo() note and the invalidateAll() Javadoc also point to r() as the reader of the flags under the 0x3 mask. The method that does that is executeBindings(). The behaviour described is still correct: invalidateAll() sets 0x2, which passes the 0x3 mask, and setRatioVo() stores the value before raising bit 0x1 under the lock. Only the names are wrong, so I'm renaming the references and leaving the wording and the code alone.

The same short names turn up in the sibling bindings, including u0() for hasPendingBindings() and e() for setVariable(). I'll fix them everywhere together so nothing mixes old and new names. These are comment-only edits, so no test needs to change. I'll check that the build still compiles and search for any remaining short-name references.